The small Color class used by the SWF renderer exposes its packed ARGB value as a field named `a` and its black constant as `h`. Both names are opaque, and `a` is easily misread as the alpha channel. Anyone reading the stroke, brush or text colour code in SwfRenderer cannot tell what value is being passed. The fields should have self-explanatory names, with rendering behaviour left exactly as it is.

SwfRenderer takes colours from `Color` in three places. The pen builder sets `strokePaint` from `color(ref).a`. The brush builder falls back to `color(ref).a` when there is no pattern and the high byte of `ref` is zero. The text path sets `textPaint` from `background.a`. In each case `a` already holds the full value from `android.graphics.Color.argb(alpha, r, g, b)`, so the behaviour is correct. The trouble is the name: at a glance it reads as alpha, and `h` as a name for black tells the reader nothing. I am renaming the field to `argb` and the constant to `BLACK`, and updating the class comment to match. Adding accessor methods would also work, but the class is a tiny immutable holder and public final fields are already its style, so a plain rename keeps it minimal.

Because the fields are public, every reader has to change together. That means the three sites in SwfRenderer, plus SwfToPng's setup code, which sets `bg` to `Color.h` and reads `.a` on both the transparent colour and `bg`. A project-wide search for `.a` and `Color.h` on this type is still worth doing before building. Nothing is computed differently, so a test only needs to confirm that default, brush, stroke and text colours still produce the same pixels as before, including the transparent fill.